The storage helper in StorageUtils carries a local variable, buildExternalStorageAndroidDataDirs, that just repeats the Environment call that fills it. That makes the loop over external data directories harder to read. A short, clear name is wanted, with behaviour left as it is, to match the naming cleanup elsewhere.

On SDK 21 and above, the method calls Environment.buildExternalStorageAndroidDataDirs(). It stores the array in a local named exactly like that method and null-checks it. It then loops over it by index, and for each entry keeps only files that are non-null and either exist or can be created with mkdirs(), then checks canWrite(). The long local name makes the null check, the length read and the indexed access noisy. I rename it to dataDirs. I keep the index loop, the null guard and the per-file checks as they are, since the goal is readability only. Rewriting to an enhanced for loop would also work, but it goes beyond a rename.

Alongside this, KeyguardHelper's dismissKeyguard2 and isKeyguardLocked2 lose their "2" suffix. That means the call sites in FirmwareNotifications must use the new names, and any other callers of those methods still need a look before the rename compiles. Nothing here should change what the storage method returns. A test, if any, should confirm that the returned list is the same for null, missing and unwritable directories.